AdmonMediation exposes its decision maker and post-bid settings only through getter methods. The ad models and audio-ad bridges read them as properties, `decisionMakerInstance` and `posBidAds`, so the build fails. Make those reads work, and also allow `getInstance()`-style access to the singleton.

Today `getDecisionMakerInstance()` and `getPosBidAds()` are plain Kotlin functions. Kotlin only allows property-style access for Java getters, so callers such as `OdeeoAds` that write `AdmonMediation.instance.decisionMakerInstance!!` do not resolve. I'll turn both into read-only properties backed by the existing `decisionMaker` and `postBidAds` fields. The nullable type on `decisionMakerInstance` stays, because it is still null until initialize runs, and callers keep their `!!`.

I also want a `getInstance()` function on the companion for callers that use that form. That collides on the JVM with the generated getter for the lazy `instance` property, which is also `getInstance`. So I'll rename the property getter's JVM name with `@get:JvmName("instance")` and keep the lazy, synchronized construction unchanged. Other files need a look, since `PostBidAds` flags are now called as functions. A compile check should confirm both access forms return the same singleton.